The static helpers in the l_2 object for working with time slots (H, I and j0) only accept an ArrayList. Callers that hold an ordinary read-only List, such as the Kotlin code now being added around the next-booking widget, have to copy into an ArrayList themselves before calling. These helpers should accept any List of TimeSlot, while their results stay exactly as they are now.

Right now H, I and j0 are thin @JvmStatic wrappers over collectDailySlots, countSlotsAfter and filterAfter. They take ArrayList<TimeSlot> and pass it straight through. That ties every caller to the concrete mutable type, which is awkward from Kotlin, where slot lists are usually plain List values. I could widen the underlying functions instead. But they may depend on ArrayList, or they may be called from elsewhere with that type, and I would need to check both before touching them. The cheaper change is to widen only the wrapper signatures to List<TimeSlot> and wrap the argument in ArrayList(slots) before delegating. The underlying functions then keep receiving exactly the type they expect.

Copying has a side effect: if an underlying function mutates its argument, the caller's list is no longer changed. That needs a look in each implementation. An existing Java caller passing an ArrayList still compiles, because ArrayList is a List. The return types and the other parameters stay the same. The copy is O(n) per call, which is fine for slot lists. A test should pass an immutable listOf(...) to each of H, I and j0. It should then confirm the results match what the ArrayList path returned before, and that the input list is left untouched.